The second tab's fragment does not work as a normal support-library fragment: its view-creating method, context lookup and string lookup go through short, unclear names, not the standard Fragment API. The tab should build its page, load its configured address, and warn when WhatsApp is missing.

Today SecondTabFragment overrides a method called `a` with the signature of onCreateView, gets the toast context from `f()`, and reads the tab URL with `a(R.string.aba_2_url)`. It is unclear what these names resolve to on the Fragment base class. If they do not map to the real lifecycle and resource methods, the framework probably never inflates fragment_tab2, so the tab has no WebView. The @Override may not even compile. The fix is to use the real names: onCreateView, getContext() and getString(). I use these in preference to wrappers or keeping the short names, because the framework only calls the real methods. FirstTabFragment has the same problem, with `l()` standing for the host activity, so it needs the same rename to getActivity() and getString(). Other files may need a look for similar calls.

For edge cases, getContext() can return null once the fragment is detached. The toast only fires from the WebViewClient while the view is alive, so that should be fine. A Robolectric test should check that the second pager fragment is a SecondTabFragment with a WebView under R.id.webview, and that the WebView loads the aba_2_url string. It should also check that a WhatsApp link with no handler is consumed, returning true, and shows the "Install WhatsApp" toast.